The Robolectric UI tests drive screens by calling performClick and setText directly on views. A click there succeeds even on a row that is hidden, disabled or never laid out, so the tests can pass on screens a real user could not use. Interactions should go through what a user can actually reach.

Right now the shared fixture's click helper finds the row in funcContainer by its title and calls performClick on it. It then reads the next started activity from the application shadow and checks its class name. performClick fires the listener no matter the view's state. A row that is gone or disabled, or that sits under a popup, would still "work", and a row a test only looks up says nothing about whether it is visible. I want one shared helper, Finger, for user-like actions. tap presses a view a user could reach, type enters text into a field, and reach hands back a view only after checking it is reachable. I'd rather do this than add visibility asserts around each performClick call, which would be easy to forget.

This fixture is used by many tests, so its click moves to Finger.tap. The direct performClick and setText calls in the other personal-centre, popup and VIP tests move over too. The account centre test can also check the version row through reach. A test should still show that a reachable row starts the expected activity. It should fail with a message if nothing starts.